ChallengeTypeSupplier and the other no-argument supplier classes extend and implement types with unclear short names (i_2, a_2) and expose a single-letter method b(). Readers cannot tell what these classes are. They should read as the ordinary Kotlin function types they are, with the standard method name.

ChallengeTypeSupplier currently extends md.i_2, implements ld.a_2, and overrides b(). The body reads the stored ordinal from Prefs under "KEY_CHALLENGE_TYPE", where -1 means nothing has been saved, and falls back to ChallengeType.None. In practice the class is a no-argument Kotlin lambda, but nothing in its name or signature says so. Sibling classes such as FragmentProvider, ChallengeTimeFactory and BackCallbackProvider follow the same pattern, so I am moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of b(). Where those siblings return cd.m_2.a, they become Unit.INSTANCE. A local wrapper or rename would not help, because callers presumably hold these objects as Function0, for example as lazy view-model producers.

For this class only the imports, the supertypes and the method name change. The preference-reading body stays exactly as it is. Every call site that still calls b() on these objects needs a look and should move to invoke(). A test should confirm two cases: invoke() returns ChallengeType.None when the key is missing, and it returns the saved enum value for a stored ordinal.